Requests made through the API servlet are built, serialized and logged, but nothing is ever sent to the bus client, so callers wait for replies that never arrive. POST requests to the servlet also fail instead of being handled like GET. Every supported API method should reach the bus, and POST should behave the same as GET, so the servlet works for either kind of caller.

In doGet, each branch — the first method branch, getDateQueue, getOrigData and getDsOrigData — builds its request object, records the msgid, serializes it with JSON.toJSONString and logs it at error level. Then it stops. The JSON is never handed to the client connection, so no bus reply can ever match the msgid, and the waiting later in the method finds nothing. The fix is to offer the serialized string to Client.clientHandler.msgQueue in each branch, right after logging. Putting it inside each branch, and not once after the if/else, keeps the send scoped to branches that actually built a request. An unknown method would otherwise send nothing, or an empty value.

The getDsOrigData payload already ends with "\n" while the others do not. I leave each string as it is today, but the framing the handler expects probably still needs a look. doPost currently calls super.doGet, which is HttpServlet's default and rejects the request instead of serving it. Calling our own doGet makes POST share the same handling. The TaskServices online/offline path has the same gap: it polls for a bus reply without ever enqueuing its request, so it gets the same offer. A test should show that each method enqueues exactly one message carrying the returned msgid, and that a POST gets the same response as a GET.